The applet's setup code declares local variables named fileDataSource1 and dataDisplayTable1 that hide the fields of the same names. It then copies them into the fields at the end. This makes the code confusing and easy to break. The setup should build and wire these objects through the fields directly, with no change in behaviour.

Right now the setup routine declares locals fileDataSource1 and dataDisplayTable1 under a "VARIABLE DECLARATION" comment. These shadow the class fields with the same names. The code builds and configures the UrlDataSource and DataDisplayTable through the locals and only assigns them to this.fileDataSource1 and this.dataDisplayTable1 after configuration. Any code in between that looked at the fields would see them unset, and anyone reading the method has to keep track of two names for one object. Dropping the local declarations and the two copy-back assignments lets every existing statement refer to the fields directly. The construction, configuration, the add to the applet and the listener wiring all stay textually the same.

I need to confirm that both fields are really declared on the class with matching types. It looks like they are, since the copy-back assignments compile. Once the locals are gone, nothing else in the method should depend on them. A test should confirm that after init both fields are non-null. It should also confirm the table is a child of the applet and that data loaded from the URL still reaches the table.